The abstract hooks on RewardPopup have names that don't match what they do. onTrigger resets state, onCancel loads resources, onActivate runs the per-frame logic, and onDeactivate handles input. Anyone writing or reading a minigame, such as BoneScene, has to learn this mismatch. The hooks should be renamed after their actual roles, with no change to behaviour.

RewardPopup.prepare calls onTrigger and then onCancel. In every subclass, onTrigger restores counters such as amount and started, and in StitchMinigame and BoneScene onCancel loads images. BoneScene's onCancel, for example, loads hand.png and the bone sprites. updateIfActive calls onActivate while the popup is active, and that method holds each game's frame logic. checkTouch calls onDeactivate when the popup is already active, and VirusScanMinigame uses it to move the cursor and fire. The names appear to be swapped or simply wrong. I'll rename them reset, setUp, update and handleTouch. That is better than adding wrappers, which would leave the misleading names in place. The call order inside prepare stays reset then setUp, so resources still load after state is cleared.

Because the methods are abstract, every subclass has to be renamed at once, or the build breaks. That covers BoneScene, TeethMinigame, LeechMinigame, BulletMinigame, VirusScanMinigame, StitchMinigame and probably others. Comments that name the old methods also need updating, such as BoneScene's note that allCollected latches during drawing and is cleared by the reset hook. Any other callers of the old names still need a search. A test should pin down that prepare resets state before loading, that updateIfActive drives update only while active, and that touches while active reach handleTouch.